The promo code toast overlay never shows up. It reads the toast presentation's props in a way that always returns nothing, so even when a code is being claimed the overlay stays hidden. When it does show, the block that expands under the toast after a claim just repeats the toast's own content. It should show the result instead: the claimed code on a success-coloured band, or the error message on a critical-coloured band, with a generic unknown-error text when no message is given. Default and Claiming states should expand nothing. Users currently get no feedback on whether their code worked.

PromoCodeToastOverlay gets its props through `presentationProps<PromoCodeToastPresentation, PromoCodeToastProps>({}, {})`. That resolves to the start/select form, where `select` gives the props and anything that is not a Props reads as null. An empty lambda returns Unit, so `props` is null forever. Then `visible` is always null, `isVisible` is always false, and the toast never appears. The overlay is also not running the presentation through the runtime with an initial model, which is what the other form exists for.

I am switching to the three-argument form, `presentationProps<PromoCodeToastPresentation, PromoCodeToastProps, ProvidedEffects>`, with `initialInput = PromoCodeToastInitialProps`, an identity `mapProps`, and `effects = null`. The toast provides no effects, so the explicit type argument ProvidedEffects is only there to satisfy the generic. I am not trying to fix the start/select call by writing a real `select`. The toast presentation is an Oolong presentation run by the feature scope, and the runtime form is how the venue screen and the other screens wire theirs. PromoCodeToastInitialProps lives outside this file, and I still need to confirm it matches the `(Nothing?) -> Any` shape that `initialInput` expects.

The second problem is inside PromoCodeToast. The Surface and the expanding AnimatedVisibility both render the same content for `visible`, so Success and Error expand a copy of the toast body. I am giving them separate roles. The Surface renders the row content, probably the existing body under a clearer name; that needs a look where it is defined. The expanding block gets a new result composable. It switches on the Visible subtypes. Success shows `promoCode` on `backgroundSuccess` with the Success text colour. Error shows `errorMessage`, falling back to `R.string.sg_error_unknown` when that is null, on `backgroundCritical` with the Critical text colour. Claiming and Default render nothing. Since the when is exhaustive over the subtypes, a new state will fail to compile here instead of silently showing nothing.

The band itself is the fiddly part. The text should read as hanging off the toast. It gets rounded corners only at the bottom (24dp), so its top edge is square and meets what is above it without a gap. Behind it I place a 24dp box of the same colour, offset up by 24dp. Offset moves drawing without moving layout, so the box paints into the area just above the text, under the toast's lower edge. That should fill what would otherwise show through around the toast's rounded bottom corners. This depends on the AnimatedVisibility content stacking its children at the top rather than laying them out in sequence. I need to check that, and also check that the painted box sits beneath the Surface in z-order rather than over it.

Some edge cases need handling. A long error message has to wrap inside the 20dp horizontal padding and stay centred. The overlay keeps `lastVisible`, so during the exit animation the band should keep rendering the last result and not collapse early. The new imports come from the app's R and the design system typography and text component, and they need to resolve in this module.

A test should pin down four things. The overlay becomes visible once the presentation emits a Visible prop, where before it stayed hidden. Success renders the promo code and Error renders its message. An Error with a null message renders the unknown-error string. And Default and Claiming produce no result band.